On the My Tracks screen, the pack handler is out of step with the fragment and view models it works with. It calls accessors, a base class, a launch helper and a companion reference under names that probably no longer resolve, so the screen cannot build and tapping a pack does nothing useful. Both behaviours need to work again. The info-sheet path should record the open event on the My Tracks view model and show the pack's sheet. The other path should open the pack through the main view model, still tagged with the "my_tracks_screen" source.

The handler chooses its behaviour by type. For type 0, it gets the fragment's `MyTracksViewModel` through `getMyTracksViewModel()`. It then fires `TrackElbeniaOpenEvent` with `CoroutineUtils.launch(viewModel.scope, Dispatchers.b, null, …, 2, null)` and builds an `ElbeniaInfoSheet` through `ElbeniaInfoSheet.COMPANION`. A missing samples size becomes an empty string. The other type casts the target to `BaseFragment` and calls `getViewModel().openElbenia(…, "my_tracks_screen")`. These names still need checking against the fragment, but they probably no longer match: the My Tracks view model is now reached as `getViewModel()`, and the shared one as `getMainViewModel()` on `ViewModelLazyFragment`. The DI module now registers `MyTracksViewModel` (issue 9), which is what lets the fragment's own `getViewModel()` resolve it.

For the coroutine, I drop the wrapper with its odd default mask and call `BuildersKt.launch` directly. I pass `viewModel.scope`, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the event block. The wrapper took two nulls and a mask where the real builder takes three arguments plus the block. It is clearer to spell the start mode out than to keep a helper whose meaning is unclear, and `Dispatchers.b` is an unclear name too. IO keeps event tracking off the main thread. Because `launch` does not wait, the sheet is still shown without waiting for the event, which is what the comment describes. For this call to type-check without an unchecked conversion, `TrackElbeniaOpenEvent` has to be a `Function2<Object, Object, Object>`, so that class's declaration changes too. The companion reference becomes `ElbeniaInfoSheet.Companion`.

For the second branch I switch the call to `selectElbenia` on the main view model and keep the "my_tracks_screen" source string. Assigning the `MyTracksFragment` cast to a `ViewModelLazyFragment` variable only compiles if the fragment extends that class, so I need to check the fragment's hierarchy. The `delegatedProperties` read stays as it is.

Edge cases I must not disturb: the type dispatch itself, the `checkNotNullParameter` guards, and the empty-string fallback for a null `samplesFileSize`. A test should pin down three things. For type 0, one event launch goes on the view model's scope with the pack's `elbenia`, and the sheet gets the title and the size, or an empty string when the size is missing. For the other type, `selectElbenia` receives the pack and "my_tracks_screen". Both paths return `Unit`.